DuaDetailFragment and DuaFragment use names that say the wrong thing. The variable holding the database location is called an assets path, though it points under the app's external files directory. The argument key constant is named after "detail" while its value is "duaModel", and its comment needs a cross-reference to explain it. The names should match what they hold, with no change in behaviour.

Right now DuaDetailFragment pulls its duaModel out of arguments using a constant called ARG_DUA_DETAIL whose value is "duaModel". The comment above it says this is a different value from DuaContentFragment's key of the same name. I'll rename the constant to ARG_DUA_MODEL so it agrees with the string and with what DuaFragment sends. That should probably also end the name clash that comment warned about, so I can cut the comment down to what the key matches. The string value stays exactly as it is, so the contract with DuaFragment doesn't change.

Both fragments build a path from getExternalFilesDir(null) plus File.separator plus "myDatabase" and store it in a variable called assetsPath. Nothing about it involves assets, so I'll rename it to dbPath in DuaDetailFragment and in DuaFragment and keep the expression itself the same. The two still need to open the same database. I should search the project for any other assetsPath or ARG_DUA_DETAIL uses. A test should confirm that a model passed under "duaModel" from DuaFragment still arrives in DuaDetailFragment's onCreate.